ReportUtils no longer compiles. It imports and calls the shared-preferences helper from com.appbox.baseutils as SpUtils, but the base utilities library now exposes that class as SPUtils. Every place that reads or writes the queued-event flag and the queued event data fails to resolve. That includes onEvent and its background thread, onPageResume and onPagePause. Reporting should build again with no change in behaviour. When the stored flag is true (the default is true), events are still queued in preferences instead of being sent, and page resume and pause still return early.

ReportUtils relies on a preferences helper for two things. One is a boolean switch that defaults to true. In onEvent, when it is set, the event is appended to a JSON list kept in preferences, on a thread made by ThreadPriorityFactory, and the method returns without reporting. onPageResume and onPagePause return early on the same flag. Every one of these calls goes through com.appbox.baseutils.SpUtils. The class name no longer matches what the library provides, which is SPUtils. The import fails, and so does every static call that uses it.

The fix is a rename and nothing else: update the import and each call site to SPUtils, keeping the same methods, getBoolean, getString and putString, with the same keys and defaults. I could add a local wrapper or alias class named SpUtils. That would hide the mismatch instead of aligning with the library, and the alias would then need upkeep. I want the call sites to state the real class name. The keys are passed through StringFog.decrypt with byte arrays. I leave those arguments exactly as they are, so the stored data stays compatible with whatever is already on devices.

The risk lies in what the rename assumes. It only works if SPUtils has static methods with the same signatures and the same default semantics. The code passes true as the default to getBoolean and an empty string to getString. I still need to check that SPUtils matches on both counts and uses the same backing preferences file. If it uses a different file, events already queued under the old storage would seem to vanish and the flag would reset. Other classes in the project probably import SpUtils too, so I need to search the whole project and rename those as well.

A test should pin down three things. With the flag unset, onEvent queues the event: the JSON array in preferences grows by one entry, and existing entries are kept. With the flag set, onPageResume and onPagePause return without reporting. A clean build should report no references to SpUtils.